The row measure policy type is now `RowMeasurePolicy`, which the call sites must name. Call sites in the image info row still declare the value from `RowLayout.measurePolicy` as the old `RowPolicy` type. They need to use the real type so the UI code compiles and stays consistent with the other screens.

In the image info content, the row layout takes its policy from `RowLayout.measurePolicy(Arrangement.START, centerVertically, composer, 48)`. The result goes into a local typed `RowPolicy`. The measure policy class is now `RowMeasurePolicy`, and it takes a `VerticalBias` alignment and implements `MeasurePolicy`. So the declared local type no longer matches the policy the factory probably returns now, and the code stops compiling.

I only change the declared type of the local to `RowMeasurePolicy` and leave the arguments, the `48` flag and the rest of the row setup as they are. The playback controls and settings call sites get the same rename, so the UI code ends up consistent. I could widen the local to a broader interface instead, but that would hide the intent and differ from the sibling screens. I still need to check that `RowLayout.measurePolicy` really returns `RowMeasurePolicy` and that `centerVertically`, typed `VerticalBias`, matches what the factory expects. A build of the UI code, plus a rendering check that the row still lays out the same, is the real test.